When a track has no title and no URL, the "now playing" share text is still the listening_to template with an empty value filled in. The result is a dangling phrase with nothing after it. Such items should produce an empty share text instead, so callers get nothing rather than a meaningless sentence.

Right now describeItem builds val from the title, artist, album and year, appends the URL for web streams, and falls back to the URL when there is no title. It then always returns getString(R.string.listening_to, val). When an item has no title and an empty or missing URL, val stays empty, and the output is just the bare template text. The Javadoc even says the result is "always wrapped", so the behaviour is intended but unhelpful. I'll make the final return conditional: wrap only when val.length() > 0, otherwise return "". I'll update the Javadoc to match.

The same helper exists in several sibling activities, so they need the identical guard and comment fix to stay consistent. Callers of describeItem probably need a look to confirm they handle an empty string sensibly. A test should check two cases: no title and no URL gives "", and a titled item still comes back wrapped in listening_to.